InnerHolder in com.elrovio.camera.data still refers to its held value through the opaque type com.renvozo.library.d.b.c_2.c_3. That type now has a readable name, ArCoreHitTestProvider.HitTestResult. The holder should use the library's readable hit-test result type so it stays consistent with the callers and compiles against the current library.

InnerHolder is a plain bean. It has a package-private field `inner` plus a getter and setter, and all three are typed as com.renvozo.library.d.b.c_2.c_3. Code that consumes hit-test results, such as MakeupRenderNode.updateInstantPlacement, is moving to com.renvozo.library.arcore2.ArCoreHitTestProvider.HitTestResult, which exposes getHits(). ValueHolder is moving in the same way to ArCoreInfoListener.FrameData. If InnerHolder keeps the old name, anything that passes its value into that method will no longer type-check, and if the old type goes away the holder won't compile at all.

I'll keep this to a type substitution. The field visibility, the method names, and the getter and setter bodies all stay as they are. That way callers of getInner and setInner need no edits beyond their own type references. I'll write the fully qualified name inline to match how the file already spells it, rather than adding an import. The remaining check is a search for other uses of the old c_3 name in the project. Compiling is enough to test this, together with a round-trip set and get of a HitTestResult.